The ViewBinding classes for ScanActivity and the other screens look up their views through a helper with an unclear name, `a.c` from `f.c`. That is hard to read and likely does not match the ButterKnife runtime the project uses. The binding classes should call ButterKnife's own view-lookup utility so the code is clear and consistent across screens.

Right now ScanActivity_ViewBinding assigns three fields, iv_back, mZXingView and tv_switch, in its constructor. Each goes through a.c(source, id, description, type). The helper class a comes from package f.c, and its name says nothing about what it does. From the arguments it probably finds a required view by id and casts it to the given type. ButterKnife's Utils.findRequiredViewAsType takes exactly that signature, so I am switching the import to butterknife.internal.Utils and changing each call, leaving ids, description strings and classes untouched. I am not adding a new local wrapper, because the library already has the right method.

The same substitution applies to the other *_ViewBinding classes. Some also override a() where Unbinder expects unbind(), so I need to check whether ScanActivity's override, further down, needs that rename as well. Any remaining f.c references should then go. A check that the project compiles, plus a screen-launch test confirming the fields are bound, would pin this down.